Off-duty handling marks a shift as handed over by writing the raw number 2 into the handover status. The meaning is hidden, and the value is easy to get wrong or to let drift between places that should agree. The status should come from the project's shared named value.

Right now clientOffDuty in MultiShiftOffDutyController builds the off-duty record by calling setHandoverStatus(2). It then stamps the end time and sets the handover user. The bare 2 means "handed over", but nothing in the code says so. MainOffDutyController does the same thing with its own literal 2, so the two off-duty paths only match by coincidence. ApplicationConfig already serves as the home for named status codes, and RestaurantWorker is moving its order-method literal there too. So I'll use ApplicationConfig.HANDOVER_STATUS_HAVE and add its import. I won't introduce a local constant or enum in this controller, because that would split the definition again.

The constant has to equal 2. Otherwise records stored by older builds, and any queries or reports filtering on 2, would drift apart, so I need to check its definition. Behaviour should not change at all. A test should confirm that a record passed through clientOffDuty ends up with handover status equal to that constant, and that this is the same stored value as before.